The me tab does not fetch the signed-in user's profile data, recent tasks, server-provided menus, or their story, like and comment counts from the server. It should load both, and show something sensible when the user info fails to load, so the tab reflects the real account.

MeContract's View today only reports onLogoutSuccess, and the Presenter only offers logout and cleanUserData, so the me screen has no way to ask for the user's own data. The server exposes two endpoints for this: v2/me returns the profile, recent tasks and menus, and go/v2/story/stat returns the story counts. I'm adding loadUserInfo and loadStoryStat to the presenter contract, plus onMeLoaded, onMeLoadFailed and onStoryStatLoaded callbacks on the view. Both use the MeResponse and StoryStatResponse models from the me.model package.

The two requests are independent, so I keep them as separate calls rather than merging them into one response. That way a failing stat call never blocks the profile. Their failure handling differs on purpose. For user info, a code other than 0, null data, or a network failure all report onMeLoadFailed, so the view can fall back. Story stats get no failure callback: the view just keeps the counts it already shows.

MePresenter, AppNetworkManager and AppApiService need matching methods. The view implementing MeContract.View probably needs the three new callbacks too.

Tests should pin down three things:
- a success with code 0 and data reaches onMeLoaded;
- a non-zero code or null data reaches onMeLoadFailed;
- a failed stat call triggers no view callback.